The video thread manager picks which pull thread to start by comparing the camera type against the bare numbers 2, 1 and 4. This makes it hard to see which camera each branch serves, and it can silently drift from the type values the activity uses. The branches should be tied to the shared camera type definitions, with streaming behaviour left unchanged.

Right now the thread manager's dispatch compares type against 2, 1 and 4. Type 2 builds a ShunLiThread2, starts it paused so it streams only after resumeThread, and records lastIdx. Type 1 builds an OD200wThread2 and stores playUrl. Type 4 builds an SViewWcamThread. The numbers carry no meaning here, and the type values are probably chosen in the activity layer, so a renumbering there would break this dispatch without any warning.

SingleActivity already defines OD500W_TYPE, OD200W_TYPE and SVIEW200W_TYPE, so I'll import SingleActivity and compare against those. I prefer that to a second local set of constants, which would just be another copy to keep in sync. The catch is that I still need to confirm those constants equal 2, 1 and 4 in that order; otherwise the cameras would get the wrong thread. The comment "Type 2 starts paused" should probably name OD500W instead. A test should check that each constant still selects its own thread class, and that only the OD500W branch starts paused and sets lastIdx.